The parts job tests (invoices, suppliers, addresses, cancelling orders and others) drive screens in ways no real person could. They set text straight into EditText fields, fire performClick on views whether or not they are laid out and visible, and reset state by clearing EventBus sticky events. A test can therefore pass while a button is hidden, off screen or untouchable. These tests should act the way a person does: tap what is actually on a phone-sized screen, and type into fields. Each test should also tidy up after itself the same way the other screen tests already do.

Today InvoiceJobTest opens the invoice manager and reaches the editor through PartsScreens.tapTo. It then calls performClick on text_s_two, and later on the row's del button. It fills edit_name and edit_name_number by casting to EditText and calling setText. None of that checks that the view is shown, has a size or sits on screen. setText also skips focus and the key events that a keyboard would go through. The test runs in Robolectric's default graphics mode with no screen qualifiers, so layout sizes are not realistic. In tearDown, after stopping the backend, it calls EventBus.getDefault().removeAllStickyEvents() as its only cleanup.

The suite already has a helper, Person, with tap and type, and OrderScreens.forget for teardown. The other job tests are moving to these same calls, so I follow suit rather than invent anything local. The obvious shortcut would be to keep performClick and add a visibility assert before each one. That scatters checks through every test, is easy to forget, and still doesn't make typing realistic. Routing every touch through Person keeps the "could a person do this" rule in one place. The suite tests change in step with it. Swapping the EventBus sweep for OrderScreens.forget(activity) makes teardown match the rest of the suite. The EventBus import then goes, and Person and OrderScreens come in.

For the checks to mean anything the screen needs real geometry. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same as the supplier, address and cancel-order tests. Under native graphics and a fixed phone size, layouts measure properly. If a button such as sure or del falls off the bottom of a 640dp screen, the test should now trip over it instead of quietly clicking.

Some edge cases need care. The edit step types "Garviro Parts Ltd" into a field that already holds the earlier title. Person.type probably has to replace the contents, not append, or the row lookup for "Garviro Parts Ltd" will never match; I should confirm that. The del button sits inside a RecyclerView row found by PartsScreens.row. That row has to be laid out and visible when tapped, and AppStart.pause() before it should let layout settle. The navigation taps that go through PartsScreens.tapTo stay as they are. Whether tapTo itself routes through Person still needs a look.

The assertions stay the same and keep their job. After the first save the saved number reads back as "91440300MA5XXXXX". After the edit the list shows the new title and parts_invoice still has one row whose invoice_title is "Garviro Parts Ltd". After the delete re_vivi becomes visible and the table is empty. With the new geometry, these now also pin down that each control the flow depends on can actually be reached and used on a normal phone screen.